The Norsatia user info dialog is built on helpers whose shapes are changing elsewhere in the app. It calls the mute and kick request builders on `Mobile`. It uses `loadBadgeRes` and `BadgeUtil.getBadgeList` for the badge grid, and `setBadge` plus `DialogUtil.fitWidth` on the badge popup. It also opens the seal dialog as a plain dialog built from the whole user info object. The dialog needs to keep working against the reworked APIs, with the seal dialog opened as a fragment so it behaves like the app's other dialogs. Mute, kick, the badge grid and the badge popup must behave as before.

Today `requestShut` and `requestKick` each wrap a dedicated builder, `Mobile.shut` and `Mobile.kick`, in `MobileApiToJSON.sendJsonEnvelope`. Both pass the current user id, the target's `mInfo.id` and the same fixed string argument. `showSealDialog` constructs `NorsatiaSealDialog` with a context and style, hands it the full `mInfo`, shows it and fits its width. `loadBadgeList` parses badge ids, filters them by rich level into a `MutableList<Int>`, and resolves labels through the top-level `loadBadgeRes`. It then pads the lists so the grid always has at least 10 cells. The badge popup returns early when `badgeDao` has no local resource; otherwise it configures `UserBadgeDialog` through `setBadge` and `fitWidth`.

The need is alignment with the shared helpers rather than a behaviour fix. I move the room request to the common params builder, the badge helpers to `BadgeUtil.filterBadgeIds` and `AppUtils.loadBadgeIconList`, and the popup calls to `showBadge` and `DialogUtil.applyDefaultSize`. `filterBadgeIds` hands back an `ArrayList<Int>`, so the local declaration changes type. The padding logic and its at-least-10 rule stay untouched, and the early return for a missing local badge stays too.

Mute and kick now go through the same builder with identical arguments. That is the point I'm least sure of. The two calls previously used distinct builders, and I need to confirm how the server tells them apart after this. Probably the envelope, or whatever `buildRoomParams` encodes, carries the action. If not, both buttons would send the same request, so this needs a look before I consider it done.

For the seal dialog, I could have kept the old constructor and the `fitWidth` call. Switching to `NorsatiaSealDialog.newInstance(mInfo.id, mInfo.name)` makes it a fragment that keeps its arguments across recreation, and it only needs the id and name rather than the whole info object. I show it on `requireActivity().supportFragmentManager` rather than this dialog's `childFragmentManager`. The seal dialog then isn't torn down if the user dialog is dismissed while it is open. Sizing moves into the seal dialog itself, which probably has to handle it now; I should check that. Callers elsewhere that build `NorsatiaSealDialog` the old way also need updating.

A test should pin down four things. First, mute and kick produce requests the server still distinguishes, carrying the current user and target ids. Second, the badge grid still pads to at least 10 cells, so three labels get seven placeholders and twelve labels get none, with ids and labels aligned by position. Third, tapping a badge with no local resource shows nothing. Fourth, opening the seal dialog passes the right id and name and survives a configuration change.